The timeline's focus listener carries an empty focusGained method that exists only to satisfy the FocusListener interface. It does nothing and makes readers think gaining focus matters. The class should only express what it actually does when focus is lost.

TimelineFocusListener implements FocusListener directly, so it has to provide focusGained, which is an empty final method. The class comment says its job is to undo what a held key set when the timeline loses focus: Alt turns wheel scrolling off, and Shift sets pendingRepaint. Only the focus-lost side has real logic. The empty override is noise. Because it is marked final, it also looks as if doing nothing on focus gain is an enforced contract, when it is only boilerplate.

I'll extend FocusAdapter instead. The adapter already supplies no-op bodies, so I can drop focusGained and the FocusListener import. The class stays final and still holds its TimelinePanel2 owner. Behaviour shouldn't change. Wherever the listener is registered, it is still a FocusListener, so addFocusListener calls should need no edits, though I should confirm nothing calls focusGained on it by type. A test can still check that focus loss restores the Alt and Shift state.